Switching the app between simplified and traditional Chinese should change the app's own words everywhere: the bottom bar tabs, the settings page and the reader's menu. Today the settings test only confirms that server-supplied text (the 佛曆 date line) comes back in traditional characters. It never checks the app's own labels, and it never checks switching back to simplified. As a result, screens can keep or pick up the wrong language without anyone noticing. The wanted outcome is that both directions of the switch reliably relabel all of these screens.

Right now `LanguageHelper.setLocale` records the saved language tag and then loops over two resource objects, the passed context's own and the application context's. It pushes the new locale into each with `updateConfiguration`. The trouble is the first one. A screen's resources are probably shared with every other screen wrapped in the same locale. Rewriting that object in place likely changes the strings of screens that should keep their own wrapped locale, so labels can come out in the wrong script after a switch. I want `setLocale` to touch only `context.applicationContext.resources`. Each screen then gets its locale from how it is wrapped, not from a shared object being changed under it. I'll leave a short comment there saying why the screen's own resources are left alone, since the old loop looks like an easy thing to put back.

The existing language test in `SettingsTest` should prove this from the user's side. After the 佛曆 check, I'll collect the visible text of the main screen and an open reader and expect the traditional forms: 佛經, 視頻, 設置, 語言設置, 給個好評, 書架, 目錄, 字號. Then I'll go through the language setting screen again, tap `ll_language_simplified`, and check that the next `LanguageSettingActivity` shows it ticked. After that the same words should appear in simplified. Checking the return trip matters, because that is where leftover locale state would show.

To gather the words I need to open the settings tab without clicking any entry, so the `settings` helper will take a nullable entry and only click it when one is given. For the reader I'll build a `ReadActivity` with a book taken from LitePal's first `BookList`. I'll touch `BookDataStore.getInstance()` first, since that is probably what makes sure books are stored. The reader's menu panels `ll_setting` and `ll_bottom` are hidden until tapped, so I'll make them visible before reading texts. That way 目錄 and 字號 can be found. `Host.texts` over both decor views gives the word list, and the failure message will print the whole list.

One edge: each call builds fresh activities, so the check shows what a newly opened screen shows after a switch. It does not show whether screens already open refresh themselves. That is not the behaviour I want to pin down here.